The `Listener` dispatcher in app.snapshot still carries two branches, for switch values 26 and 14, that build disposable-effect results. One launches a transition coroutine and returns a `Transition$e`. The other wraps a `View` and an `IBinder` in a `f_2$b`. These branches tie the dispatcher to compose animation internals, coroutine builders and a server-driven-step type. None of that belongs with the snapshot/identity flows this listener serves. Drop those two behaviours so the listener only depends on what its remaining cases use, and leave every other case working exactly as it does now.

Right now `Listener.invoke` switches on an integer tag and casts the captured `first` and `second` values plus the argument `p0` for each branch. Case 26 treats them as a `CoroutineScope`, a `Transition` and a `DisposableEffectScope`. It starts `Transition$d` with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`, then returns a fresh `Transition$e`. Case 14 casts a `View` and an `IBinder`, null-checks the effect scope through `getClass()`, and returns `new f_2$b(view, binder)`. These two are the only branches that pull in `Transition`, its nested classes, coroutine builders, `View`, `IBinder` and the server_driven_step type.

The problem is the coupling. This one class acts as a shared lambda body for unrelated flows, so every import drags a dependency edge into it. I want to remove the two branches outright rather than move them into another case or wrap them behind a generic helper. Keeping them would keep the animation and window-token dependencies alive in a class whose other cases handle click callbacks, step results and verification contexts. Cases 25, 15 and 13 stay exactly as they are, and so do the rest of the cases around them.

The risk is on the construction side. Whatever builds a `Listener` with tag 26 or 14 probably needs to be found, and it still needs a look whether any such call site exists. If one does, the switch would now fall through to the default path, which I cannot see here. That call site would then need its own lambda. Once the branches go, I also drop the imports only they used: `IBinder`, `View`, `Transition`, `Transition$d`, `Transition$e`, `BuildersKt`, `CoroutineStart`, `CoroutineScope`, `f_2$b`, and `Dp`, which appears unused. `DisposableEffectScope` stays imported because another case probably still uses it. I should confirm that before compiling.

A test should pin down that the remaining tags still behave the same. Tag 15 should still delegate to `StepController.onStepResult` with its casts. The click case should still invoke `onClick` and return `Unit.INSTANCE`. If the default path for an unknown tag is observable, a test could also record what tags 26 and 14 now produce, so any leftover caller shows up quickly.